When the server replies successfully with a true status flag but no data, the suspended call is never resumed, so the caller hangs with no result and no error. The caller should get a failure, carrying the server's message, in that case.

In SourceImpl, two places wrap a Retrofit response in a suspendCancellableCoroutine-style continuation. When the response is successful, the body is non-null and status is true, they call cont.resume only inside a let on body().data. If data is null, the let block never runs, and nothing else in that branch touches the continuation. The coroutine stays suspended forever. The other branches already resume, either with an exception holding body().message or with a fallback.

The smallest fix is an elvis fallback after each let that calls cont.resumeWithException(Throwable(res.body()?.message)). That matches how the non-true-status branch reports errors, so callers see a consistent failure type. Since cont.resume returns Unit, the elvis only fires when data is null, so a non-null data value never resumes twice. The message may itself be null, and that yields a Throwable with a null message, the same as the existing branch. Both call sites need the same fix. A test should mock a 2xx response with status true and data null, and assert the call throws instead of hanging.